The copy/move screen hands its album list to the adapter as a raw, untyped ArrayList, which causes unchecked-conversion warnings and hides what the list holds. The list should be typed as albums so the compiler can check how it is used. Behaviour must not change.

In CopyMoveActivity, the bucket list for the copy/move target is built by cloning GalleryBaseActivity.albumDataArrayList. The clone is cast to a raw ArrayList and passed to bucketAdapter.updateArray. Because clone() returns Object, a cast is needed in any case. But the raw type discards the element type, so the compiler raises raw-type warnings and cannot check what the adapter receives. The same cleanup is probably being done in other places, such as the raw entry loop in AlbumFragment.

I will type the local as ArrayList<AlbumData> and cast the clone to that, importing AlbumData. The cast stays unchecked, but only at this one point. Writing new ArrayList<>(albumDataArrayList) would avoid the cast and also give a shallow copy. However, keeping clone() leaves the existing shallow-copy comment accurate and changes nothing else. I should check that updateArray accepts ArrayList<AlbumData>. No new test is needed; the adapter should show the same albums as before.